The user model class no longer builds against the game controller's collaborators. The connection manager, initializer, asset cacher, bubble guide, net intent manager and action resolver now use different member names, and neighbouring classes such as the challenge manager, dispatch handler and category already call them that way. This class still uses the old names, so the project will not compile. Bring this class in line with the current collaborator API so stats, badges, titles, levels and sharing work as they do today, with no change in behaviour.

This class reads server replies into a user's stats, badges, titles and avatar. For the signed-in player it also fires the follow-up effects: the badge and level fragments, bubble-guide hints, the badge reward sent to the server, and social share posts. Every one of these goes through `controller`. Many collaborator calls here still use names that the related classes no longer call: `connectionManager.isConnected()`, `initializer.mainUser`, `getBadge`, `getUser`, `getTitle`, `getCategory`, `getAvatarImage`, `badgeCatalog`, `assetCacher.cacheBadge` and `getPath`, `bubbleGuide.onTitleEarned` and `onBadgeEarned`, `netIntentManager.sendBadge`, and `actionResolver.postAction`. The challenge manager, dispatch handler and category already use the current names, so the cause is a rename that never reached this file.

The fix is to rename the calls and leave the logic alone. The player identity becomes `initializer.selfUser`. The lookups become `getOrCreateUser`, `getOrCreateCategory`, `getOrCreateBadge`, `getOrCreateTitle` and `getOrCreateAvatar`. The badge list becomes `badgeBank.badges`. Badge caching goes through `queueBadge`, and the title share URL takes its path segment from `sanitizeName`. Bubble-guide hints become `guideSpecificTitle` and `guideSpecificBadge`. The server reward becomes `rewardBadge`, and all three share helpers call `requestAchievementShare` with the same verb, object and URL arguments. I could instead add thin old-name forwarders to the collaborators and leave this file untouched. But the other classes have already moved, and keeping two names for every call only postpones the cleanup, so I'm changing the call sites.

The connectivity check needs care. The connection manager no longer offers an `isConnected()` call, so both guards in `updateStats` become `connectionManager.smartFox.isConnected()`, matching the challenge manager. I still need to confirm the old wrapper only forwarded to the SmartFox client. If it also looked at the manager's own status, the guard would now pass at slightly different times. I also need to check that `sanitizeName` returns the same string the old `getPath` did for a category name. If it doesn't, the share URL changes even though everything else here stays the same.

Some comparisons stay exactly as they are: `==` in `updateStats`, `computeLevel` and `onLevelUp`, and `equals` elsewhere. Only the field they compare against is renamed. The negated id in the topic lookup, the float division in title progress, the "earned only once" check in the badge award path, and the skip of catalog badges with a null name are all kept. The lookups are named get-or-create, which suggests they never return null. That fits the existing callers, which dereference the result straight away.

This is probably not the only file still on the old names; the other classes in the same change have the same kind of edits. Once this file is done I'll search the project for the retired names (`mainUser`, `currentUser`, `getUser(`, `getCategory(` on the initializer, `postAction`, `cacheBadge`, `dispatch()`) and fix any remaining callers. I also need to confirm that `selfUser` is assigned before the first stats reply arrives, because the self-user checks depend on it.

A test should first check that the project compiles. Beyond that, it should check several behaviours. With the connection mocked as disconnected, `updateStats` should change nothing and leave `updated` false. A notifying update for the self user should raise the badge fragment, call `rewardBadge` once, and pass the expected "earned"/"badge" URL to `requestAchievementShare`. Receiving the same badge twice must not announce it twice. The same update for any other user should trigger none of those effects, but should still load that user's experience and level. A title share for a category whose name contains spaces should produce the same URL as before.